The block classes carry redundant explicit casts when reading block-state properties, such as casting the facing value to Direction or wrapping an already-int expression in an int cast. These add noise, trigger IDE/compiler "redundant cast" warnings, and obscure the real logic. The wanted outcome is the same behavior with the unnecessary casts gone across the mod's block classes.

In the crystalizer block, the shape lookup, the rotate method and the mirror method all read FACING through func_177229_b and cast the result to Direction. Since FACING is a typed direction property, the getter already returns Direction through its generic signature. So the casts change nothing at runtime and only clutter the code and draw redundant-cast warnings. The slab block's fallback drop count does the same: the ternary yields 2 or 1, already an int, yet it is wrapped in an int cast with extra parentheses. I will drop the casts and leave every call the same. Rotation's func_185831_a and Mirror's func_185800_a probably take a Direction, so they accept the uncast value.

The one risk is a property declared as a raw or wildcard type, where removing the cast would stop compiling. I'll check each FACING declaration before touching it. The compile itself is the main check. If a test is wanted, it should pin down that shapes per facing, rotation and mirroring, and slab drop counts (2 for DOUBLE, 1 otherwise) are unchanged.